When I tap previous or next chapter in the reading settings menu, the new chapter should open at its beginning and the progress bar should sit at its start. Right now the bar's reset itself kicks off an extra reload, so the jump is not clean.

Today the pre and next click handlers call goChapter on ReadActivity and then call progressSeekBar.setProgress(1). The existing comment says what that does. Because isChange is true at that point, the call also fires onProgressChanged, which sets progress to 1 and reloads. So one tap makes two loads, and the bar ends at 1 instead of at the start. The fix is to reset the bar quietly. I will set isChange to false, call setProgress(0), then set isChange back to true. This follows the muting pattern in showAtLocation, and it seems better than changing the listener itself.

On the activity side, goChapter needs to reset mChapterState to ChapterState.CHAPTER_NONE before it loads, so the new chapter shows right away from its start. A test should check that one tap leaves the bar at 0, causes no reload triggered by the seek bar, and opens the chapter at its beginning.